On the leading-task screen, a task row whose reward has been claimed still shows "已完成" but still reacts when tapped. It may start a request with a loading view or open another page. A finished task should be inert: tapping it should do nothing.

The test already drives the "合成一次黑金" row through claiming its reward. After that it checks the toast "领取奖励成功", the "已完成" label and a progress of 10. Nothing yet checks what a further tap does. The click handler probably branches only on the unfinished and claimable states and falls through to a default path for the finished one. That default path either shows the custom loading view for a request or routes to a page. The fix belongs in that handler: a finished row should return early, not fall into the action path. Hiding or disabling the button is the other option, but it would change how the completed row looks, and the label should stay visible.

The test pins this down. It taps the finished button and asserts that WXApplication's application bean holds no custom loading view, which shows no request began. It then settles the host and asserts that no activity was started from the ladder. The later "完成一次签到" step must still work, so other rows keep their behaviour. Related changes in the route manager and goods-detail tests also cover "open nothing" cases, and those need their own look.